On the sell order tab, the usable-quantity lookup gets the wrong price. It is given the price truncated to an integer instead of in the thousandths units that order prices use, so the sellable amount can come out wrong. Also, a submitted sell order does not record its price, amount and direction for the order result screen to show.

In BullOrderWtSaleFragment, changePrice is a double worked out from the quote, for example the offer price times Config.WARE_PRICE_HAND. It is then cast straight to int before requeryUsefulQuanlity is called, in both places that call it. Order prices elsewhere are probably whole numbers in thousandths; test helpers format them as p / 1000.0. So the cast drops the fraction and sends a value a thousand times too small. I'll scale by 1000 and round, not truncate, because a value like 1.005 × 1000 can land just below the integer in floating point.

The submit path fills in orderReq and calls bullreq.orderReq, but it never records what was sent. I'll set Config.OrderPrice, Config.OrderAmount and Config.OrderyType ("卖出") from orderReq.m_nPrice and m_nQuotity just before sending, so the result screen can show them. Whether that screen reads these fields, and whether the buy tab does the same, still needs a check. A test should pin down that the quantity query carries the scaled price and that a sell order's details reach the result screen.